The set factory that takes a variable number of elements treats a lone array argument as a list of elements rather than as one element, and it overlaps with the smaller fixed-arity factories. I want a six-or-more-element form whose meaning is unambiguous at every call site.

Today G0 takes a bare Object... and hands it straight to ArrayFrozenSet.copyOf. Java spreads a single Object[] argument into that varargs slot, so a caller who means "a set containing this array" gets a set of the array's contents. It probably also competes with any fixed-arity overloads for small counts. I'll require six leading elements and then a trailing Object... others, build one array of size 6 + others.length with System.arraycopy, and still delegate to copyOf. This follows the usual shape for large-arity set factories. Leaving the signature alone and documenting the pitfall would keep the trap in place.

Every existing G0 caller needs a look. Calls with fewer than six arguments no longer compile and probably belong on another factory or on copyOf. With no extra elements, others is empty and the result holds exactly the six. A null others array would throw on others.length. A test should pin down a few things: six arguments give those six elements; seven or more keep all of them in order; an array passed in one of the leading slots stays a single element.